Push handling no longer builds against the updated shared base library. That library now uses new names for posting events, for getting the application context, and for the push-listener hook that handles a deleted notification. Push handling still calls the old names. I want it moved to the current API with no change in behaviour. Token refreshes should still reach subscribers, app-forwarding should still use the application context, and deleted notifications should still go to the first listener that accepts them. This lets the module compile alongside the rest of the app again.

Today the object calls the older base-library API in five places. In freshPushToken's completion listener, a non-empty token is sent with Event4PushToken.sendEvent. The code that brings the app forward and the code that starts the home activity in a new task both get their Context from BaseApplication.getContext(). onEvent4DeleteByNotify walks pushListeners and returns at the first listener whose canConsumeNotificationDelete2 returns true. Other parts of the project are moving to post, the appContext property and canConsumeNotificationDelete at the same time. So these call sites probably no longer resolve, and this is a rename, not a logic bug.

I could add small aliases on the base side so the old names keep working. I'd rather not. The rest of the project is switching to the new names wholesale, and keeping both forms would leave two spellings of one API. I'll update the call sites directly and keep every condition as it is. That covers the pushToken!! non-empty check, the rule that a null isAppActiveChecker or hasActivitiesChecker counts as false, and the early return on the first consuming listener. appContext should be the same application-scoped Context that getContext() returned. I should check that, because bringToForeground and startNewTaskActivityByName rely on a non-activity context.

Every class that implements the push-listener contract also has to rename its delete hook to canConsumeNotificationDelete. I still need to look at those implementations, because a missed one would stop compiling or would quietly stop overriding. A test should pin down three things. A non-empty refreshed token is posted exactly once. The delete event stops at the first listener that returns true. The foreground and home-start paths still behave the same when the checkers are null.